When the penalty dialog in the crew selection screen is shown a second time, confirming it acts on the order search state from the first time it was shown, not the current one. Paying the penalty or cancelling the order can therefore apply to the wrong state. Confirming should always use the state passed on the current call.

Right now showPenaltyDialog only builds a PenaltyDialog when penaltyDialog is null, and it attaches the listener inside that same block. The anonymous Listener captures the state parameter from that first call. Later calls reuse the instance and refresh the penalty through setPenalty, but the listener is never replaced. So onConfirm keeps calling payPenalty or cancelOrder with the stale state, whichever branch isPaymentRequired picks.

I could keep the state in a field that the listener reads, but moving setListener out of the null check is simpler. It also matches how the penalty amount is already refreshed on every call. The isPaymentRequired check runs inside onConfirm, so it already reads the current value and stays as it is. I still need to confirm that setListener on PenaltyDialog just replaces the listener and does not add another one; otherwise onConfirm would fire more than once. A test should show the dialog with one state, then with another, confirm, and check that payPenalty or cancelOrder gets the second state exactly once.